On the coins screen, a coin record can carry its amount under "earned" or under "transfer_amount". Rows for records that only have "earned" show "Nimbucks null", and the "Quiz Rewarded" line shows "null" as well. A record without "earned" can even crash the list. Each row should show the record's amount whichever key holds it, and should never fail on a missing value.

Right now onBindViewHolder builds both the "Nimbucks" line and the "Quiz Rewarded" line from getTransferAmount() alone. When a record only has "earned", that value is probably null, and string concatenation prints "null". The colour check compares getEarned()==1 directly. Judging by that comparison and by the test setting a Long, getEarned() is probably a boxed Long. If so, a record carrying only "transfer_amount" makes the comparison unbox null and throw a NullPointerException while binding.

I'll compute one amount: the transfer amount when it is non-null, otherwise earned. Both text lines use it, which keeps the existing rule that they always show the same figure. The green check gets a null guard, so a record without "earned" falls back to the default colour like other non-1 values. I'm not changing the rule that only earned exactly equal to 1 turns the text green. If both fields are null the row still shows "null", which is acceptable for now. The test should bind one record that has only earned=25 and one that has only transfer_amount=40. It should assert "Nimbucks 25" and "Nimbucks 40" on the same view holder, which also checks that binding the transfer-only record does not throw.